The type lookups in TypeIndex still return loose placeholder types from the graphql package, and the enum cases hand back a cloneStrings field, not the enum's schema type. Now that the query selection classes build Apollo Kotlin 3 CompiledField objects, those values don't fit: a field needs an Apollo compiled named type (custom scalar, enum, union or object). The selections also ask a holder for its type under several names, such as getType(), type(), build() and compiledType(), without knowing which category it belongs to. Every lookup should yield the proper Apollo type so the selection trees compile and carry real schema types.

TypeIndex tells its types apart by an int kind, with one switch per category. scalarType() returns FloatType.type for kind 1 and the String type for every other kind. unionType() returns LeadershipApplicationDataDefinition.DEFINITION for kind 9 and ResultUnionType.type otherwise. enumType() covers kinds 4, 10, 12, 14 and 17 and defaults to MissionUserStatus. There is also an objectType() lookup. The declared return types are CompiledRawType and CompiledTypeInfo, which Apollo's CompiledField constructor does not accept. The enum branches read cloneStrings, whose meaning is unclear, and it is certainly not an EnumType. So I retype the three lookups as CustomScalarType, UnionType and EnumType, import Apollo's ObjectType in place of the graphql one, and have each enum branch return its class's Companion.getType(). That relies on every one of those enum classes exposing a companion with getType() returning EnumType, which I still need to confirm for all six.

The selection code calls whatever name it has, for example getType(), type(), build(), compiledType(), getObjectType(), listType() or getTypeDefinition(), and expects a suitable type back without naming a category. I could rewrite each call site to pick the right lookup, but there are many call sites, and a call site cannot easily know a holder's category. Instead I add one generic getType() that dispatches on kind: 1 and 2 go to scalarType(), 9 and 29 to unionType(), 4, 10, 12, 14, 17 and 18 to enumType(), and everything else to objectType(). The other names all delegate to it. This mirrors the new TypeCompanion, which exposes these names among others over a resolve() call, so both kinds of holder answer callers the same way.

Several edge cases matter. Kinds 2, 29 and 18 get the right type from their lookup only because they happen to match that lookup's default. If a future scalar, union or enum kind is not added to getType()'s case labels, it quietly falls into objectType(). The generic return is an unchecked cast, so if a caller binds T to the wrong category, the ClassCastException surfaces at the call site, not inside TypeIndex. I need to check that objectType() really covers every remaining kind.

A test should step through every kind and confirm what getType() returns. Kind 1 gives the Float scalar and kind 2 the String scalar. Kind 9 gives the leadership union and kind 29 ResultUnionType. Each enum kind gives its enum's companion type, with 18 giving MissionUserStatus. Object kinds give their ObjectType. Each alias method should return the same instance as getType().